The chat header screen no longer compiles. Elsewhere in the chat UI, the theme colors, the shared letter-avatar composable and the header model have been reworked, but this file still uses the old names and shapes. It imports lowercase color names that no longer exist, passes the avatar's old parameter names, and builds its preview model without all the fields it now requires. The header needs to build again and look and behave as before: the themed avatar, the back button and the call button shown only for a non-blank phone number. Its preview should render too.

Today the header file imports `grayE5` and `lightPrimaryPurple` from the theme package. The theme package now exposes these as `GrayE5` and `LightPrimaryPurple`, as the other chat files already show. `ChatInfoComponent` calls `CreateCharAvatar` with `backgroundColor` and `foregroundColor`, but that composable takes `backGroundColor` and `contentColor`, so the call fails to resolve. It also calls `isBlackTheme(chatHeaderModel.role)` as a free function. I'm switching to `chatHeaderModel.role.isBlackTheme()`, which means it is probably now an extension on the role. The import path stays the same, but I still need to confirm the declaration in the theme package. The two header icons also move from `IconPhone` and `IconArrowBack` to the header-specific `HeaderChatCallIcon` and `HeaderChatBackIcon`. I need to check that those exist and draw the same artwork.

The cause is the wider rename pass across the theme and shared UI. I'm updating the call sites rather than adding lowercase aliases in the theme. Aliases would leave two names for one color, and the other screens already use the new names.

`ChatHeaderUiModelPreview` builds the model with only `receiverName` and `date`. The other preview shows the model now takes `receiverName`, `receiverPhone`, `date` and `role`. I'll pass `receiverPhone = null` and `role = ChatUser.ChatUserRole.RIDER`, which needs an import of `ChatUser` from the data entity package. A null phone is a deliberate edge case: `ActionsComponent` only shows the call button when `receiverPhone` is non-null and not blank, so this preview shows the header without a call action. The avatar color depends on the role, so the rider preview shows whichever palette `isBlackTheme` picks for riders. The driver preview in the other file covers the opposite case.

Runtime behaviour shouldn't change. The avatar still uses the first character of `receiverName`, which would fail on an empty name, same as today. Tests should check the avatar colors for each role. They should check that the call button is absent when the phone is null or blank, and present and passing the number to `onPhonePressed` when it is set. They should also confirm the `ChatInfoAvatarId` test tag still resolves.